On the home screen's play tab (the discovery screen), tapping the score cell opens nothing. It should open the activity log's score history, just as score entries elsewhere do, so players can see how their score came about. A test should guard this behaviour.

In the DiscoveryFragment wiring in AppFragmentComponent, the fragment gets its presenter and competitionsAdapter, but it gets no activity navigator. So the score cell, cell_score, has nothing to send a tap to. The fix I have in mind is to inject an ActivityLogNavigator as fragment.activityNavigator, next to the adapter. The fragment probably already calls that navigator from the cell's click handler, but I still need to check that the property exists and is used there. Building the navigator right in the component matches how the adapter is built in place. Giving the fragment its own default would hide the dependency from the component.

The test in ActivityLogTest opens home and waits until the shown tab is a DiscoveryFragment and cell_score is visible. It then clicks the cell and expects an ActivityActivity intent. That intent's payload extra must equal ActivityRef.ScoreRef(1), which pins both the target screen and the score it opens.